The audio cache service has accumulated small bits of clutter that make it harder to read: a stray timestamp call whose result is ignored, temporary variables that exist only to be passed along once, and duplicate copies of values made just so an anonymous callback can use them. I would like these tidied away so the code says what it means directly. Behaviour must stay exactly the same: the same files are deleted, the same cache entries are updated, and the same broadcasts and error messages go out.

Several spots in the service do nothing useful. The save path calls System.currentTimeMillis() and throws the result away before startSaver runs. The delete-result handler copies path into a local called filename only to pass it to getString for the unable_to_delete_file message. The download starter stores createFilePath(fromUri) in a temporary just to hand it to setFilePath. In the delete branch that builds a FileDeleteTask, uri and path are copied into final locals uri_ and path_ only so the anonymous Callback can reference them.

Inlining the first three is straightforward and cannot change behaviour. The timestamp call has no side effect that anything depends on, and the temporaries are each read exactly once, right after assignment. In the download starter the comment about storing the path first so TO_PATH reads back the same value still holds, because setFilePath runs before the Intent is built either way.

The callback case needs more care. Capturing uri and path directly in the anonymous class only compiles if both are effectively final in that scope and the project builds at Java 8 language level or newer. I need to confirm neither variable is reassigned anywhere in the enclosing method, including after the FileDeleteTask is executed, and check the build's source level; if either fails I keep the copies. A compile is the main check. Beyond that, tests probably should pin down that a successful delete still marks the entry not downloaded, sets it to READY and broadcasts the deletion with the same key and path, and that a failed delete broadcasts the error message naming that path.